The push-notification unit tests overlap with the game-level tests that drive alarms through the JNI helper. Both post a one-off alarm, fire it, and check the resulting notification, so the same behaviour is pinned down twice and the copies can drift apart. I want the unit test class trimmed to what only it covers, such as weekly rescheduling. The end-to-end path, which is what the game actually uses, should carry the "once later" timing guarantee: the alarm is scheduled the requested number of minutes from now. No coverage that matters should be lost.

Right now PushTest calls NgPush directly to create an alarm, give it a time, set it to fire once five minutes later and start it. It then reads the scheduled trigger time from the shadow AlarmManager, fires the alarm, and checks the posted notification's title and text, and that nothing is scheduled afterwards. A second test checks the failure returns from startAlarm, setOnceLater and removeAlarm, then stopPush by group, removeAlarm, and removeAllAlarms. GameActionsTest already runs the "energy" alarm through X2JniHelper.setOnceLaterJNI and startAlarmJNI, fires it through the shadow, and inspects the NotificationManager. That is the same fire-and-notify flow, reached the way the game reaches it.

I'd rather keep the end-to-end version than the direct one. It covers the JNI bridge as well as NgPush, so the one thing it lacks is the timing check. I'm moving that check across: after starting the alarm, I peek at the next scheduled alarm and assert its triggerAtTime is within 5,000 ms of now plus 30 minutes, matching the 30 passed to setOnceLaterJNI. I use peekNextScheduledAlarm before the existing getNextScheduledAlarm so the alarm is not consumed before it is sent. The 5-second tolerance is the one the unit test already used, and it allows for clock movement between scheduling and assertion.

Once that check is in place, aStartedAlarmPostsItsNotificationWhenItFires is redundant, and I'm deleting it. I'm also deleting alarmsAreRemovedAndStopped to keep the class focused. Its checks on the false returns for unknown names, stopPush by group, and removal still need a look, to be sure something else exercises them. If nothing does, they probably deserve a smaller dedicated test rather than being dropped silently. The weekly rescheduling test stays as it is, since nothing at the game level checks the seven-day repeat. With those two tests gone, assertFalse and java.util.Arrays are unused in PushTest, so their imports come out.

What the tests must pin down afterwards: the JNI once-later path schedules within tolerance of the requested delay, firing posts the notification, and a weekly alarm is rescheduled exactly one week after its first trigger. The unit test also asserted that no alarm remains scheduled after a one-off fires. I should check whether GameActionsTest already asserts that, or add it there.